The adapter request callbacks are confusing to read and maintain. In the response handler, the field called `position` actually holds the request code, the second value is called `count` or `requestCount`, and the adapter subclasses call that same value `resultCode`. Callers really pass the list row position there, so all three names misdescribe it. I want every layer to name the two integers for what they are, a request code and a row position, with both still passed through untouched. Nothing should change at runtime; the goal is to stop the next person from misreading the arguments.

Right now `RequestCallback` takes `what` and `requestCount` and stores them as `position` and `count`. So `onStart(position)` really sends the request code, and `onFailure`, `onEmpty` and both `onSuccess` calls send (request code, requestCount, item). The values arrive in the right order, so there is no functional bug. But each name is wrong somewhere along the path. `BaseRequestAdapter` calls the second int `requestCount`, while `CouponAdapter`, `ShoppingListAdapter` and `PrizeListAdapter` call it `resultCode`. That invites someone to switch on it as if it were a server code. Callers supply the row position, so that is the name it should have everywhere.

I'll rename the callback's fields to the request code and `position`. I'll also drop the `count` field and rename the constructor parameters, including the odd `abaserequestadapter`, to match. Both `request` overloads, `onFailure`, `onEmpty` and the three abstract `onSuccess` signatures in `BaseRequestAdapter` get the same names. So do the overrides in the three subclasses. Shuffling the argument order instead would touch every call site and risk silently swapping two ints, so I keep the order and change only names. Because both values are plain ints, the compiler won't catch a swapped pair. That is why every forwarding call has to keep what-then-position exactly, including `onStart`, which must still get the request code and not the row. Other subclasses of `BaseRequestAdapter` probably still say `resultCode` and should be renamed too. I also want to check that none of them reads that argument as a real result code.

A test should pin down that a callback built with a given request code and position reaches the adapter with both values unchanged and in order. It should cover the success, message, empty, parse-failure and HTTP-failure paths, plus `onStart`.